The anonymous listener adapters in EcgSDK pass ECG callback values through under meaningless parameter names such as v, v1, v2, v3, v4 and i. Anyone reading or debugging the HRV and signal-quality callbacks has no way to tell which float is LF, HF, SDNN or RMSSD, or what the int stands for. The parameters should carry descriptive names that state what each value is, with no change in behaviour.

In EcgSDK the code registers anonymous implementations of NskAlgoSdk.OnECGHRVFDAlgoIndexListener, OnECGHRVTDAlgoIndexListener and OnSignalQualityListener. Each one forwards its arguments unchanged to our own listener. The parameters are named v through v4 and i, which says nothing. The frequency-domain callback carries four floats: lf, hf, lfInPercent and hfInPercent. The time-domain callback carries five: sdnn, sdsd, pnn20, pnn50 and rmssd. Both signal-quality callbacks take a single int, which I'll call index. The names need to match the order the algorithm SDK documents for these arguments. It is worth checking that our own listener interface declares its parameters in the same order, so the names agree from end to end.

This is a pure rename of local parameters. Java binds arguments by position, and the forwarding calls keep the same order, so callers and the SDK see no difference and there is nothing to test for behaviour. A clean compile is the real check. I'm not adding wrapper types or a value object for the HRV indices, because that would change the listener API for every consumer, and the only goal here is readability. Other generically named parameters in the codebase are getting the same kind of treatment, for example renderer becoming chart, xLabel or yLabel in the chart base classes, so this fits a wider naming cleanup.